After a teacher confirms verification of a marksheet and then taps OK on the "Grades has been verified successfully" message, the verify confirmation dialog is still open while the screen returns its result and finishes. That dialog should be closed at that point, so no leftover popup lingers as the activity ends.

The verify confirmation is built as a local final Dialog in the method that shows the verify popup. It is non-cancelable and uses the dialog_verify_attendance layout, and only btn_ok is kept in a field so the verification callbacks can re-enable it. When verification succeeds, a ClickableOkDialog shows the success message. Its onOK sets RESULT_OK and calls finish(), but nothing ever dismisses the verify dialog, because the success callback has no reference to it. Finishing an activity while its dialog is still showing is probably what leaves the popup hanging, and may cause a window-leak warning.

I'll keep the dialog in a field, verifyDialog, next to btn_ok, assign it when it is created, and dismiss it in onOK before setting the result and finishing. This follows how btn_ok is already exposed. verifyDialog is only set when the popup is shown, and the success path comes after it is shown, so it should not be null there. A test should check that tapping OK on the success message leaves no dialog showing and finishes the activity with RESULT_OK.